The download progress list in ProgressFragment branches on raw numeric download statuses (1, 6, 2, 3, -1). Nobody can tell at a glance which state each number means, and the code silently breaks if the download library's codes ever differ. I want these checks to say which download state they mean, with the same behaviour for every status as today.

Right now the adapter binding in ProgressFragment reads a status for each entry and compares it against bare integers. 1, 6 and 2 take the live-progress path through holder.updateDownloading with getSoFar and getTotal from DownloadListManager. Statuses flagged by hasNoProgress show 0 of 0. Status 3 also shows live progress. Status -1 recreates the task via VideoFileUtils.createDownloadTask and re-adds it. The comment above the branch already has to explain the numbers, which shows how opaque they are. FileDownloader ships these states as named constants in FileDownloadStatus: pending, started, connected, progress and error. I'll import that class and compare against those names. That is better than defining local constants, because it ties the checks to the library's own definitions.

The branch order has to stay exactly as it is. The hasNoProgress check still sits between the first group and the progress check, so if the manager ever flags progress or error as having no progress, that check still wins over them just as it does today. I still need to look at DownloadListManager and other callers for the same magic numbers. A test should feed each named status into the binding and confirm the same holder method and values as before, including that error still re-creates the task.